Several list and popup setups pass bare integer colour literals, such as a zero for a see-through selector or a hex value for white. A reader has to decode these numbers to know what they mean. Every such spot should state its colour by name, with on-screen behaviour left unchanged.

In AdviceListActivity the XListView selector is set to a ColorDrawable built from a plain 0. The comment above it says this is a fully transparent selector, so a pressed row shows no highlight. The number alone does not say that. Color.TRANSPARENT is also 0, so naming it changes nothing at runtime and makes the line explain itself. The file needs an import of android.graphics.Color for this. I keep the existing comment because it gives the reason for the transparent selector, not just its value.

The same bare-literal pattern appears in PostListActivity and SearchActivity, whose selectors use the same zero, and in DropdownGrid. There the popup background is a zero ColorDrawable and the cell background is 0xFFFFFFFF, which becomes Color.WHITE. I change all of these together so the code stays consistent. This is a pure refactor, so there is no new behaviour to test. A quick check that pressed rows still show no highlight is enough.